The CRS jobs test covers the CRS flow end to end: orders, reservations, order state and customer linking. It does not cover the CRS work statistics report. A regression in GetCRSWorkStatistics, such as wrong per-employee order, position, done-order or work-minute counts, would go unnoticed. I want the existing scenario to also request that report for today and confirm that the employee who did the work appears with the right figures.

The test already builds a complete picture. It creates a CRS order for a customer and reads reservations including the preauth. It marks the order done through SetCRSOrderState and checks that GetCRSReservations for today reports orderDone true. That is the right moment to ask for the work statistics, because the order is finished and nothing later in the test changes it. Linking and unlinking the customer come afterwards and should not affect the figures. So I insert the report call straight after the orderDone check rather than writing a separate test that would have to rebuild the whole setup.

The report is not one of the plain JSON transactions that the json helper wraps. It goes through the "report" command with the session hash and a JSON body naming de.mibetix.pos.reporting.GetCRSWorkStatistics. The body takes Date parameters @DATE and @TODATE, and I set both to the current time so the range covers today. I assert on the exact employee element: Anna with one order, one position, one done order and 45 work minutes. An exact match pins down every counter and also the attribute names. I pass the response as the failure message so any mismatch is readable. The class comment should also mention the statistics.